In TableModel, the getters that read a value out of a cell's widget copy it into a local variable and return that variable on the very next line. This happens for the spinner level, the combo selection and the image label data. We want these getters to return the value directly, so they are shorter and easier to read. Their behaviour must not change.

In TableModel, the spinner getter stores sp.getSelection() in a local called ebene and returns it. The value getter does the same with cbSel for a Combo and with imSel for a Label, where it casts the data to String. None of these locals is used for anything else. They are only noise, so I return each expression directly. I leave the conditions around them untouched: the instanceof checks, the 0 fallback for a control that is not a Spinner, and the empty-string fallback.

Behaviour must stay exactly as it is. A Combo with no selection still gives getItem an index of -1 and throws, as the comment warns. A Label whose data is neither a String nor null still fails on the cast. The same pattern occurs in other TableModel classes, so I apply the same inlining there. A test should check that the spinner value, the selected combo item and the label data come back unchanged, and that a combo with no selection still throws.